Writing a group of three tiles into the player's meld row is copied out in several places: the kan path and the discard-claiming paths. The follow-up after claiming a discard (taking the tile from the river, handling red fives, moving the drawn-tile and cursor indices to the last hand tile, and handing control to the discard-waiting state) is also written out twice. These copies can drift apart. Behaviour must stay exactly the same.

Today three spots compute `meldCount(rowA) * 3` and fill the next three slots by hand. The kan branch does this through a local `melds` alias of `rowA`, storing kan, 10, kan. The pon-like call stores tile, middle, tile. The three-tile call stores a, b, c. The last two then repeat the same bookkeeping, except that one measures `handSize(board)` and the other `handSize(hand)`: `takeFromRiver`, `meldRedFives`, `lastHandIndex` set to the hand size minus one, `drawnTileIndex` and `cursorIndex` set to match, and `waitingForInput` cleared so state 30 waits for the discard.

I will pull out two small private static helpers. One only writes a group into `rowA`. The other writes the group and then runs the post-call bookkeeping. I am keeping them separate because the kan path must record its meld without taking from the river or moving the indices. Its own flow continues with `pendingSwap`, so folding everything into one helper would break it. Since `melds` is just `rowA`, writing through `rowA` directly in the kan branch changes nothing.

One detail needs care. The three-tile path currently measures `handSize(hand)`, while the shared bookkeeping would use `handSize(board)`. I still need to confirm that `hand` there is the same array as `board`, otherwise `lastHandIndex` could shift. Tests should pin down, for a pon, a chi and a concealed kan:
- the meld row contents and the slot they land in;
- the resulting hand size and cursor positions;
- that the river tile is consumed only for calls, not for the kan.